In findSelectedLangTpCd, the local list of loaded message rows is declared ahead of the try block and first set to null, even though it is only used inside the try. The code should keep that variable within the scope where it is used, so the method is easier to read, and its behaviour should not change.

The method declares messageData before the try as null, then fills it from getErrorMessageData().getWrappedData() inside the try and iterates it there. Nothing after the try block touches it. Any failure, such as a null tpCd or null wrapped data, is reported as a fatal message and "" is returned. So the early declaration only widens the scope for no reason. I want to declare the list where it is assigned, inside the try. The other locals, code and msg, can stay where they are. code is probably needed outside the try as the return value. I'm not reworking msg in this pass.

Behaviour stays the same. A null wrapped list still throws inside the try, and the catch handles it as before. No other code depends on the variable. A test should still check that a null tpCd, or data that isn't loaded, returns "" and does not throw, and that a matching tpCd is still found.